The register screen's binding class casts the result of every view lookup explicitly to its declared type, such as Button, EditText, TitleBar, SmoothCheckBox or TextView. These casts are redundant noise. Linters and IDE inspections flag them, and they make the binding harder to read next to the rest of the codebase. The lookups should read cleanly, with no change in behaviour. Every ID the class checks today must still be checked, and a missing view must still be reported as a missing ID.

In ActivityRegisterBinding's bind logic, each view is fetched with rootView.findViewById(id), cast to its concrete type, null-checked, and on null the code breaks out to the missingId label. The IDs follow one another: btn_commit, cb_box, et_inviter_id, et_password1, et_password2, et_user, tb_register_title and tv_agreement. findViewById is probably the generic form that infers its return type from the assignment target. If so, the explicit casts add nothing, and they are what the tooling complains about.

I am dropping the cast on each assignment and keeping the declared local types, the id assignments, the null checks and the missingId breaks exactly as they are. An alternative would be to type the locals as View and cast later. That would scatter the casts instead of removing them, so I am not doing it. Runtime behaviour stays the same. The comment on cb_box says a wrong view type throws ClassCastException rather than reporting a missing ID, and that still holds, because the compiler inserts the same checked cast at the call site. The first-match comment on btn_commit also stays accurate. I still need to confirm that rootView's type exposes the generic findViewById, or the assignments won't compile.

No other code needs to change. A test should show that binding succeeds when all eight views are present. It should also show that removing any one of them still produces the missing-ID failure for that ID, and that a view of the wrong type still throws ClassCastException.